Our JSON helper wrappers are named like org.json's strict accessors (`get…`, `put`), but callers use them as lenient, non-throwing helpers. Call sites that read or write analytics, item and KYC payloads therefore look as if they can throw when they probably cannot. This makes the code misleading to read and review. The helper names should follow the org.json convention, where lenient accessors carry the `opt` prefix. Every caller, including the item-detail analytics writer, should use the consistently named helpers, and the JSON produced or parsed must not change.

Today `setAnalyticsData` writes the tracking fields into the given `JSONObject` through `JsonUtils.put`. Each `tr_*` key is guarded by a blank check, except `tr_is_suggest`, which is guarded by the `isSuggest` flag, and `tr_profile_source`, which always gets a value and falls back to "other". Elsewhere, readers call `JsonUtils.getString`, `getInt`, `getBoolean` and `getDouble`, sometimes on nodes that come straight from `optJSONObject` and so may be null. Those helpers are probably lenient wrappers that catch the exception and return a default. Their names suggest org.json's throwing `get…` methods, and that misleads readers.

I'm renaming the helpers to the `opt` family (`putOpt`, `optString`, `optInt`, and so on) and moving every caller over. In this method that is a mechanical swap. The guards, the `source`-then-`referer` fallback, the `isSuggest` flag written as 1, and the "other" default all stay exactly as they are. I'm not switching callers to call `JSONObject.optString` or `putOpt` directly. Going through `JsonUtils` keeps the null-receiver handling in one place, and some call sites pass possibly null objects such as `seller` or `itemBrand`.

The one thing I need to check is whether the renamed put helper now skips null values the way org.json's `putOpt` does. In this method every value is either non-blank or a literal, so nothing changes here. For other callers, a null put already removes the key in org.json, so the output should probably match, but I'll confirm that in the helper itself. The old names presumably have to go, or be deprecated, and every remaining caller across the project needs a look. A test should pin down the exact keys `setAnalyticsData` produces: `referer` used when `source` is blank, `tr_is_suggest` absent when `isSuggest` is false, and `tr_profile_source` set to "other" when `profileSource` is blank.